The print-task code refers to the same shared pieces under different names depending on the file. The channel lock, the error flag, the progress and error reply headers, and several protocol helpers each have two or three spellings across PagePojo, CommandCodes, PrinterChannel and PrinterProtocol. The B21 task's own empty-reply counter field does not even match what its log line prints. This makes it hard to tell whether two tasks share state or just look alike, and easy to set one flag while a reader checks another. Callers should see one consistent name for each shared item. Printing behaviour must stay the same.

B21PrintTask2 keeps each command and its reply together by synchronizing on PrinterChannel.lock. It sets PagePojo.updateIcon when a poll returns null, after five all-zero 30-byte replies in a row, or when stallCount goes past 200. It finds the progress frame with PagePojo.statusHeader and the error frame with PagePojo.errorHeader. ProtocolV3PrinterTask does the same two searches with CommandCodes.labelInfoHeader and CommandCodes.statusFrameHeader. P1PrintTask uses CommandCodes.errorFramePattern and progressFramePattern, and it sets CommandCodes.abortFlag on failure. Every caller then confirms the frame by hand: 85, 85, -77 for progress and 85, 85, -37 for errors. So these header arrays are probably the same two replies under six names, and the failure flag is one idea split across two classes.

My fix is to settle on one name for each thing and move every caller to it. The lock becomes PrinterChannel.LOCK, which is what a shared constant should look like. The two reply headers become CommandCodes.WAIT_PAGE_NUMBER_REPLY and CommandCodes.ERROR_REPLY. The failure flag becomes CommandCodes.errorFlag. The helpers get names that say what they do: waitForPrintComplete for the poll that returns 1 when the band is accepted, sendLabelSize for the height, width and quantity command, sendPageStartCommand, createImageData and waitForPrinterIdle. I am not adding aliases or leaving the old names behind as forwarding members. Two names for the same flag is exactly how a writer and a reader drift apart. The compiler will find every missed caller if the old names simply disappear.

Renaming the abstract methods in the base task class means every override has to follow, or the @Override annotations stop compiling. That applies to B21PrintTask2's cancel and P1PrintTask's cancelJob and pause. The new names those overrides take on are not obviously related to cancelling. I keep the bodies and their "cancelJob"/"pause" log tags as they are, and the mapping still needs a look against the base class. Inside B21PrintTask2 I also rename empty_nums to emptyCount, so the field matches the "emptyCount:" text its log line already prints.

The edge cases are all about making sure nothing shifts under the rename. The 10-poll limit and the 1539 failure stay the same. So do the five-empty-reply threshold, the stallCount > 200 cutoff with 5644, and the 5632, 5642 and 5637 errors. The header byte checks and the rule that tall pages declare quantity 1 in both the page-data and label-size paths also stay. The risky part is the merge itself. I still need to confirm that PagePojo.statusHeader and the old CommandCodes progress arrays hold identical bytes, and likewise for the error arrays. If they differ, the rename changes which frames match. The same applies to updateIcon and abortFlag: any code that reads the old flags, such as a UI refresh, must now read errorFlag and reset it at the same points.

Outside this file, ProtocolV3PrinterTask, P1PrintTask and ProtocolPrinterTask move to the new names. ProtocolPrinterTask also switches isDone to isComplete and the short logd/logi calls to logDebug/logInfo. PrinterChannel, PrinterProtocol, CommandCodes, PagePojo and PacketFactory need their declarations renamed. Any remaining references to the old names, including in comments like the one in sendEndPage, should be updated too.

A test should drive B21PrintTask2 against a fake stream. A null reply, five zero-filled 30-byte replies, and a stall past 200 should each set the unified error flag and raise the same exception codes as before. A reply with an error header should surface its error byte shifted into the high byte. A progress reply should still be recognised by the shared header. A separate check should pin down that the merged header arrays have the exact bytes each task relied on.